The fenshi controller on the stock detail page can only move its charts from pushed quotes. It has no way to accept a full intraday trend packet for the minute chart or a five-day trend packet for the five-day chart, so a caller that fetches fresh history has nowhere to deliver it. There is also no way to pause live quote updates, for example while the user is looking at something else. Both are wanted: callers should be able to feed trend packets into the charts, and to switch off quote-driven refreshing.

Today `updateQuote` sends every pushed quote to whichever chart is visible. It calls `minuteChart.requestQuote` when the minute chart is shown, and presumably does the same for the five-day chart. Nothing in the controller exposes the charts' trend entry points, so a page that loads a `TrendPacket` must reach past the controller. Pushes also cannot be paused, so the charts keep redrawing even when the caller wants them still.

I'll add two setters that pass packets through. The first, for intraday data, goes to `minuteChart.requestTrend`, and the second, for five-day data, goes to `klineChart.requestMinute`. The five-day `requestMinute` used to take a `FiveDayPacket` and is being widened to `BaseResponse` in the presenter and view, so a `TrendPacket` can be passed to it. Each setter checks its own chart for null instead of checking which chart is shown. That way the minute chart still receives its trend data while the five-day chart is visible, and the data is there when the user switches back. A chart cleared by `destroy()` simply skips the packet.

For pausing, a simple `autoRefresh` flag (default true) makes `updateQuote` return early. `stopRefresh` is a shorthand that turns it off. The flag gates only pushed quotes, not trend packets, so an explicit reload still redraws. A test should check three things: with refresh off, `updateQuote` never reaches either chart; turning it back on resumes updates; and each trend setter is ignored rather than throwing when its chart is null.